The bill detail screen still pulls its string helper from `ParsedResult`. That helper is being retired across the project, so the screen will stop building once it goes. The screen uses it for four things: the intent extra key that carries the detail type, the card-number format passed to `Utils.getFormattedCardNumber`, the separator between the pay date and time, and the suffix after the mileage figure.

The screen should depend only on helpers that stay, and it should behave exactly as before. Callers must still deliver the type, and the barcode number, charge date and mileage must read the same.

`MyBillDetailActivity` calls the static `ParsedResult.iIIIiiIiiiI` in five places, always with an empty string literal.
- Two of them, in the brightness/setup block and again just before the price fields, read the same type extra through `getIntent().getIntExtra(..., TYPE_NONE)`. That value chooses between `TYPE_PAY_HISTORY` tracking and the other branch, and later drives the `type` logic.
- One supplies the format argument to `Utils.getFormattedCardNumber` for the barcode text.
- One sits between `formatDate` and `formatMonthYear` when the charge date is built.
- One is appended after the formatted point value in `mileageText`.

The file imports `ParsedResult` only for this helper. Its meaning (the name is unclear) does not matter here, only which class provides it.

`ParsedResult` is being dropped as a provider of this helper, and other classes are moving off it too. `HPopupURLDialog`, for example, now takes it from `Intents`. This file already imports `com.google.zxing.client.android.encode.BarcodeEncoder` for bitmap generation. `MyPageFragment` already calls `BarcodeEncoder.iIIIiiIiiiI("")` in the same way when it builds its charge-date string. Pointing every call here at `BarcodeEncoder` avoids a new import and matches how a sibling screen already builds similar text. `Intents` would also work, but it would add a dependency this file does not otherwise need. Once the calls move, the `ParsedResult` import goes away entirely. I leave that spot as a blank line rather than reflowing the import block.

The riskiest call is the intent extra key. Whoever starts this activity has to put the type under the same key this method now returns. If the two sides disagree, `mType` silently falls back to `TYPE_NONE`. Nothing would crash, but pay-history tracking and the type-specific layout would go wrong. The caller that puts this extra still needs a look, to confirm it derives the key the same way. Both reads in this file change together, so at least they stay consistent with each other. The formatting strings carry a similar risk: the barcode number grouping, the date/time separator and the mileage suffix would change visibly if the helper returned something different for the empty-string argument.

A test should launch the activity with the type extra set to `TYPE_PAY_HISTORY`, and separately to 2. It should assert the matching tracking branch runs and that `mType` is not `TYPE_NONE`. It should also check three texts against their previous output:
- the formatted barcode number,
- the charge date, with its separator between date and time,
- the mileage text, with its suffix.

Finally, the project should build with nothing left referring to `ParsedResult.iIIIiiIiiiI`.